The view activity still casts the results of findViewById for the ad banner and the web view. With current Android SDKs the lookup already returns the right type, so the casts are just noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ViewActivity, onCreate looks up the AdView by R.id.adView and builds and loads an AdRequest. Later, once the HTML is ready, the success branch looks up the WebView by R.id.webview. Both lookups cast explicitly with (AdView) and (WebView). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. Dropping them relies on compiling against SDK 26 or later. The build configuration probably already targets that, but I should check it, because on an older compileSdk the bare calls would not compile.

I could annotate or suppress the warnings instead, but removing the casts is simpler and reads cleaner. Runtime behaviour stays the same: a type mismatch still fails at the assignment, and a missing view still comes back null, exactly as before. No test change is needed beyond making sure the project builds and the activity still shows the ad and the HTML.